When the player moves from one video to the next, PrideNex ad requests can carry targeting from the earlier video. If a video sets tags, flags, content format or content partner in its Google IMA metadata, and the next video leaves those fields empty or missing, the next ad request still uses the earlier video's values. It should fall back to the values originally configured for the plugin. Each video's ad request should reflect only the configured defaults plus that video's own non-empty metadata, so ads are targeted at the content actually playing.

Today, when new video data arrives and ads are not disabled, I take the PrideNexOptions object straight from the PrideNexTagUrlGenerator via getPrideNexOptions() and pass it to _parseGoogleIMA, which writes into it. That method only copies non-empty metadata values, on purpose, so empty metadata keeps what is already there. The problem is that "what is already there" is whatever the previous video wrote, not the configuration. The generator's single options object gets changed by every video, so values leak forward until some later video overrides them.

I want an untouched baseline. I'll keep a reference to the configured options in the plugin, captured where the plugin builds the PrideNex generator from vps and also in setAdTagUrlGenerator when the generator passed in is a PrideNexTagUrlGenerator. For each video I build a fresh PrideNexOptions from that baseline using a new copy constructor, apply the metadata to the copy, and hand the copy to the generator with setPrideNexOptions, which I need to make sure exists on the generator. I considered resetting fields on the generator's object back to the defaults, but that would mean copying the defaults somewhere anyway and listing each field twice. A copy per video is simpler, and the baseline is never written to, because the generator only ever receives copies after setup. The copy shares the tag and flag lists. That is fine as long as _parseGoogleIMA replaces lists through setters rather than changing them in place. Any other code that might mutate those lists still needs a look.

Edge cases to check: getPrideNexOptions() could return null when a generator is injected, and the copy constructor would then throw. Also, injecting a non-PrideNex generator leaves the old baseline in place, which is harmless because the baseline is only read for PrideNex generators. A test should load a video whose metadata sets tags, then a video with empty tags. The second video's options should then hold the configured tags, and the configured object should stay unchanged.